Three things go wrong in the feed screen. When I report or delete a photo, the item removed after the server answers is whatever sits at the position I tapped, not the photo I chose. If the list shifts meanwhile, the wrong photo disappears or the app crashes. Reporting while no user is stored crashes the app. When a feed page fails to load, scrolling never loads more, so the feed stays stuck until the screen is reopened. Reports and deletes should remove exactly the chosen photo, reporting should work without a stored user, and a failed page should be retried on the next scroll.

Today `onReportClick` and `onDeleteClick` read `photo_id` from the item at index `feedItem`. They keep only that index and `photo_id`. Their `onResponse` handlers then call `remove(feedItem)` on the adapter's list, which removes by position. The response arrives after a dialog and a network round trip. If the list has changed by then, through a refresh or another delete that answered first, the index points at a different photo or past the end. That removes the wrong entry or throws.

I'll capture the `FeedAdapter.FeedItem` itself when the dialog opens and remove that object on success. Because the variable is typed as the item, `remove` resolves to the object overload rather than the int one. If the item is already gone, it simply returns false with no crash. I'm not re-searching by `photo_id` at response time because holding the reference is simpler and gives the same result. It does depend on how `FeedItem` defines equality, which still needs a look. If a refresh has swapped in new objects, nothing is removed. That is probably fine, since the server-side copy is already gone. The same index bug exists in the other feed helper, and it gets the same treatment.

In `getParams`, `SessionManager.getCurrentUser` can return null, and `user.id` then throws inside the request. I'll send -1 as the no-user id rather than dropping the report, and log that value instead.

The load error listener only shows `no_photo_yet` when `response_error` is set. It never undoes the page step, never clears `inProgres`, and never calls `feedAdapter.setLoaded()`. The load-more trigger probably stays blocked, and even if it fired it would skip the failed page. I'll step `page` back, clear `inProgres` and call `setLoaded()` so the next scroll asks for the same page. This assumes `page` was advanced before the request, which is worth confirming. The other helper's two load paths need the same reset on their own adapters.

Tests should cover four cases. First, open delete on index 2, then remove index 0 before the response, and check that the chosen photo is the one removed. Second, make sure a response for an already-removed item does not throw. Third, with no stored user, the report params should carry user_id -1. Fourth, after a failed load, the next load-more should request the same page number and be allowed to start.